The raven hatch model casts its GeckoLib data values to String before putting them into the model and texture paths. That cast adds clutter without need. It belongs with a wider tidy-up of redundant casts and misleading lambda and variable names across the raven renderers and screens. The resulting resource paths must stay exactly the same.

In RavenHatchModel, getModelResource builds "block/" plus the MODEL data and getTextureResource builds "textures/block/" plus the TEXTURE data plus ".png". Both wrap renderState.getGeckolibData(...) in a (String) cast. The cast is only used inside string concatenation, so it does nothing useful there. If the data keys are typed as String, the cast is simply redundant. If they are not, concatenation still calls toString. Either way the resulting path is the same for a real string value. I will drop the casts rather than add a local variable or a helper, because the expressions are already short and readable.

There is one edge case. With the cast, a value of the wrong type would throw. Without it, that value would be turned into text. A null becomes "null" in both cases, so nothing changes there. The other files get matching clean-ups, such as removing the menu cast and renaming cube to pose, cagePos to perchPos, nestBone to cageBone, and deadEntry to selectedEntry. A render test should pin down that the model and texture identifiers are unchanged.